The B14 check of the match anchor data panel only proves that a match's boxes and events load. Nothing covers editing an event's team from that panel, so a regression there would go unnoticed. The test should also cover that flow. Opening the first event's edit should bring up the team editor. Pressing OK with no team chosen should warn "请选择战队". After a team is chosen, OK should send it, and the match's box data on the stub server should then show that team for the event. This end-to-end path is what anchors use to record results.

Right now `b14DataPanelLoadsBoxes` builds a `GameDetailResponse` and waits for the `DataPanelFragment` whose `MatchViewModel` has a box response. It then asserts that the box count is above zero and stops. The per-event editing path is never touched. I want the same test to carry on from the loaded panel, since the box response is already there and the stub server is already set up for match 101. A separate test would have to repeat all of that setup. Because the test now covers more, I'm renaming it to `b14DataPanelLoadsBoxesAndSendsATeam` and widening its doc comment to match.

The flow goes like this. I find the first `DataPanelStateToEditAndResultFragment` with a view, using `AppScreens.fragment`, and click its `binding24.editButton`. Then I wait for a `DataPanelStateEditTeamFragment` and press the view tagged "ok" with nothing selected, which should show the "请选择战队" toast through `ShadowToast`. Next I check `binding22.awayCheckBox` and press OK again. The test reaches `binding24`, `binding22` and `boxResponse` directly, so those fields need to be accessible from the test package, and that still needs a look. I also need imports for the two fragment classes.

To confirm the send, I read back from the stub server instead of inspecting the fragment. I post to `app/matchDataPanel/getByBox.do` for matchId 101 and boxNum 1, and look for the event named "一血" with the expected team id. The send is asynchronous, so I wrap the check in `AppScreens.until`. The expected value comes from `team.boxResponse`, not a hard-coded id. The assertion compares against `getHomeId()` even though the away box is the one checked. I should confirm how the editor maps its checkboxes to ids before settling on that expectation. I'm also assuming "一血" is the first event in the stub data for box 1, and that needs checking too.